Several lecturer tool tests do not behave like a real user. The feedback-without-phone test and the wrong-phone-code test log in and launch their screens directly, so they skip the real route through Mine, settings, the certification dialog and the live-room step. The private-teacher test only checks that "声乐一对一" appears somewhere on My Private Teacher, not that the course can be found under its tab and opened. Each test should reach its screen the way a user does, and the one-to-one course should open to its detail page, so that broken navigation makes the tests fail.

In the test class, sendFeedback and applyToBeALecturer already walk the real path. sendFeedback goes from Mine to rl_about, then AboutActivity, rl_send_feedback and FeedbackActivity. applyToBeALecturer taps cv_authentication_teacher, confirms tv_go_to_certificate in the top dialog, then goes through ApplyCertifiedLecturerActivity and CertifiedLecturerLiveRoomInfoActivity, where it fills in the room name, introduction and the "音乐" class before reaching ApplyLicenseNewActivity. Their negative twins, feedbackNeedsAPhoneNumber and applicationNeedsTheRightCode, call loginLecturer or loginStudent and then start the target activity directly. That means they never build the intents, extras or state the earlier screens hand over. A form that only works when reached properly would pass them anyway.

I want both routes written once. I'll pull them into two private helpers, feedbackScreen and applicationForm, and have each pair of tests use them. Copying the steps into the negative tests would have been the obvious quick fix, but the walks are long, and two copies would drift apart the next time the flow changes. The helpers log in with the same accounts the positive tests use, wang for feedback and zhang for the application. The negative tests therefore now run as those users, not as whoever loginLecturer or loginStudent sets up. For applicationNeedsTheRightCode the user is still a student, which is what the test checks: that the user stays a student. Its asserts still need a quick look to make sure they don't depend on the other login.

The private-teacher test is weaker than it looks. It checks texts(mine).contains("声乐一对一"), and that passes if the string is anywhere in the view tree, even on a pager page the user can't see. I'll make it act out what a user does: tap the "一对一" tab, tap the course title, follow to PrivetaTeaDetailActivity, and assert that the detail screen shows "一对一详情". After that it goes on, as it does now, to tap tv_create on the list screen.

Two things in the shared base class get in the way. First, tapText climbs from the text view to the first ancestor with hasOnClickListeners. Tab strips and list rows often handle the tap inside the view or through an item-click mechanism, with no OnClickListener on the row, so the climb can pass the real target and land on some outer container. Climbing to the first ancestor where isClickable is true is closer to where a real touch goes. This affects every caller of tapText, so the existing dialog taps such as "音乐" should be checked to make sure they still land on the same view. Second, tapping a tab starts a pager page turn that runs over time and with drawing. So I'll add tapTab to the base class. It taps, then three times idles the main looper by 250 ms and draws the root into a bitmap, and then settles. That way the page turn finishes before the next tap looks for "声乐一对一".

There are edge cases. If the course title is also present on a page that isn't showing, viewWithText might find the hidden copy. Finishing the page turn before tapping the title reduces that risk but does not remove it, and this is worth keeping in mind if the test starts to flake. After the detail check, the test taps tv_create on mine. That activity is still alive under the detail screen in Robolectric, so this should work as it does today.

Once the change is in, the ColumnBean and assertNull imports are probably unused and can go, and PrivetaTeaDetailActivity needs to be imported. The tests should establish three things: invalid feedback and a wrong code are refused even when the forms are reached by the real route, and the one-to-one course is found under its tab and opens to its detail page.